The dinner list screen uses bare integer literals in its action bar setup and in the footer "show more" handling. The numbers 15, 16 and a footer state of 1 mean nothing to a reader without comments, and the comments can drift from the code. These should be expressed through named constants so the intent is obvious and stays correct. Behavior must not change.

Right now initActionBar calls setDisplayOptions(15), sets the custom view, then calls setDisplayOptions(16). Comments explain that 15 means use logo, show home, home as up and show title, and that 16 means custom view only. In showMoreCliecked, the switch on mFooterControllor.getCurrentState() matches case 1 to start loading and call loadMore(). All of this works, but correctness depends on the reader trusting the comments. I'll replace 15 with the OR of ActionBar.DISPLAY_USE_LOGO, DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE, and 16 with ActionBar.DISPLAY_SHOW_CUSTOM. That needs an import of android.app.ActionBar. I'm assuming mActionBar is the framework ActionBar and not the support one, which I still need to confirm. The flag values are the same, though, so either class gives the same numbers.

The second setDisplayOptions call looks redundant, but the single-argument form replaces all flags. That is what hides the title and home again, so I keep it and reword its comment to say so. The case 1 becomes CommonListFooterControllor.STATE_HAS_MORE. I need to confirm that constant exists there and equals 1, because a mismatch would silently break "load more". A test should check that tapping the footer in the has-more state triggers loading, and that the action bar ends up showing only the custom view.